The remote config's EXCEPT_LINK can list source links, separated by ';', that the app should exclude. Nothing checks a given source against that list yet. Separately, settings has nowhere to record a second cache folder that should be cleaned together with the download folder. Both are needed so excluded sources can be filtered and "Clean data" covers all cached files.

Today AppCore keeps the raw exceptLink string and the downloadDir and cacheDir paths. Nothing turns exceptLink into a per-source decision. Each caller would have to split it on ';' and compare URLs itself, and full links vary in path and query. So I'll compare hosts. I'll reduce both the source URL and each listed link with getBaseUrl, passing the URL as its own fallback, and match the results case-insensitively. I'll trim each entry and skip empty ones, because a doubled ';' or an empty config leaves blank pieces that must not match anything. Putting this in one static helper keeps the rule consistent wherever sources get filtered.

I'm also adding a static CACHE_PATH field, empty by default, for the secondary cache folder. The code that cleans downloadDir and sizes storage probably needs a look so it also covers this folder once it is set. Tests should check that a listed host is excluded, that matching ignores letter case and path, that blank entries never match, and that an unlisted host returns false.